Several small accessor methods in the power driver and related hardware classes store a result in a throwaway local variable and then return it. This adds noise without meaning. They should return the value directly, with the same behaviour, to keep the code easy to read.

Right now getLocalTemp and getRemoteTemp in PowerDriver each declare an int ret, assign it from i2cCont.readReg8 with baseAddr, max1619Addr and register 0x0 or 0x1, and return it. maxReadAccess does the same with pwrView.sysMasterService.masterRead32 into res. The temporaries carry no name worth keeping and no logic sits between the assignment and the return. So I fold each one into a direct return of the call. The arguments and order of calls stay exactly as they are, so behaviour is identical. That includes any exception the read may raise.

The same pattern appears in Si57x.readReg and SysInfo.maxReadAccess. Gpio also has a boxed Integer local fed straight into dipSwitch.setValue, which I inline to the int expression so no boxing is needed. I'm cleaning those up in the same pass for consistency. Other files probably hold more cases I should sweep. Nothing new needs testing. Existing reads should return the same values as before.